The detail video view holder binding for sw600dp refers to lifecycle types by unclear names (d0_2, m0_2, q0_2) instead of the real androidx.lifecycle types. Its lifecycle-owner override, the detail-model change handler and the local that holds the view model's detail model are typed this way. The code is hard to read and probably will not build against the real lifecycle library. These should use the standard lifecycle owner and live-data types. The same clean-up is needed in the sibling binding classes and settings models.

Right now this binding imports androidx.lifecycle.d0_2, m0_2 and q0_2. setLifecycleOwner takes a d0_2, calls super and then passes it on to contentContainer. onFieldChange casts slot 1 to q0_2 before calling onChangeViewModelDetailModel, which sets bit 0x2 in mDirtyFlags on BR._all. executeBindings holds viewModel.detailModel in a local typed m0_2. How each name is used tells me what it stands for. The setLifecycleOwner parameter is a LifecycleOwner. The observed detail model that gets cast is a MutableLiveData. The local that only reads getValue() is a LiveData.

I am replacing the three imports with LifecycleOwner, LiveData and MutableLiveData and retyping each use to match. I am not adding aliases or wrapper types for the odd names. setLifecycleOwner is an @Override of the ViewDataBinding method, so its parameter type has to match the superclass exactly, or the override breaks. I am keeping the raw, ungenerated types the binding already uses, so casts and assignments behave as before. The MutableLiveData cast only holds if DetailViewModel's detailModel really is a MutableLiveData at runtime. That is probably true, but I still need to check it.

The same renaming has to happen in the other binding impls: news, flip cover, major index and auto-refresh. It also applies to the Kotlin WidgetSettingInfo fields that are typed q0_2 and m0_2. I should then search the project for any remaining references to the old names. To check the result, the module should compile. A binding test should confirm that changing the detail model with BR._all still marks the binding dirty and triggers a rebind, and that setting a lifecycle owner still reaches contentContainer.